The field names in the title badge class describe the wrong things, which makes the drawing and layout code hard to follow. The two "padding" constants are really icon sizes; the layout metrics multiply one of them by a count to get a row width. The "shadow" paint is an ordinary filtered, anti-aliased paint. The "offset" fields hold the current and minimum icon size. The title bitmap and its ratio are the rendered label. I want names that say what each value is, in this class and in the metrics class that reads from it, with no change in behaviour.

TitleBadge decodes an icon from a resource id into `icon`. It makes two paints with the bitmap-filter flag plus anti-aliasing, `paint` and `shadowPaint`. It renders a title TextView once into an offscreen `titleBitmap`, whose width-over-height ratio it stores as `aspectRatio`. Two constants are 35dp and 26dp, `paddingLarge` and `paddingSmall`. The instance fields `currentOffset` and `baseOffset` start from them. TitleMetrics uses `paddingLarge` as a unit: seven of them plus seven small margins form one width, six of them plus seven margins form the other. It also adds one, plus a small margin, to a top coordinate to get a bottom. So the value is an icon's side length, not padding, and the "offsets" are really the badge's current size and its minimum width. Nothing in this class sets up a shadow on `shadowPaint`. Its name probably comes from how it was meant to be used, but it is the paint for the label.

The fix is a rename only. `paddingLarge`/`paddingSmall` become `normalIconSize`/`minimalIconSize`. `currentOffset`/`baseOffset` become `size`/`minimalWidth`. `icon` becomes `bitmap`, `shadowPaint` becomes `labelPaint`, and `titleBitmap`/`aspectRatio` become `labelBitmap`/`labelRatio`. In TitleMetrics the spacings become `fullWidth`/`compactWidth`. `offsetTop` becomes `defaultHeight`, `offsetBottom` becomes `defaultTop`, `totalHeight` becomes `bottomY`, `paint3` becomes `paint`, and `visible` becomes `hasUnlike`. The comment there that explains the one-icon difference between the two widths has to use the new name too. I keep these as public fields rather than wrapping them in accessors or narrowing visibility. Other code reads them directly, and changing their shape here would turn a naming fix into an API change.

Every value, expression and initialisation order stays as it is. The dp conversions are untouched, and so is the stray `dpToPx(100)` call in the static block. The label ratio still divides by the title height, so the existing comment about a zero height still holds. Because every renamed member is public, every reader of TitleBadge and TitleMetrics elsewhere in the project must be updated in the same change. I still need to search the drawing and touch-handling code for the old names. `hasUnlike` in particular is a semantic guess from how `visible` is used, and I should confirm it against its callers.

The project compiling cleanly after the rename is the main check. A small test should pin down that `normalIconSize` and `minimalIconSize` equal `dpToPx(35)` and `dpToPx(26)`, and that `fullWidth - compactWidth` equals `normalIconSize`. It should also check that `bottomY` equals `defaultTop + normalIconSize + smallMargin`, so the rename cannot quietly shift the layout.